A comment in GenericOWSMessageReceiver says the "com.sun.xml.bind.namespacePrefixMapper" marshaller property belongs to the JAXB implementation bundled with the JDK. The build ships its own JAXB runtime (jaxb-runtime), so the comment misleads anyone changing or debugging prefix handling. The comment should name the runtime that actually applies.

The marshaller is set up with formatted output, JAXB_FRAGMENT to drop the XML declaration, and "com.sun.xml.bind.namespacePrefixMapper" with MyNamespaceMapper to control prefixes. The comment credits that key to the JDK's bundled JAXB. The key without ".internal" is the one the standalone jaxb-runtime library reads, and the build uses that library. Someone trusting the current wording might switch to the JDK-internal key, or might not realise that prefix handling depends on which runtime is on the classpath. I only correct the comment and leave the property key and the mapper as they are.

The related work in other files is also comment accuracy. It covers the fired listeners running outside the plugin's monitor, and the test-environment endpoint coming from configuration through getTestServiceUrl1. That getter moves within AbstractFordstarService, probably because it sat under the isMoreDataAvailable doc comment. Behaviour does not change, so I see no new test. An existing test that checks the expected namespace prefixes would still confirm that the mapper is honoured.